In the settings screen, two handlers do nothing useful. Picking a playlist in the providers section should open that playlist's content types ("Back to Playlists", "Live", "Movies", "Series"). Focusing the VPN connection guide card should highlight it, bring it into view and run its action. Both belong with the settings screen's other relay-session handlers so these settings flows work on the TV UI.

Kinds 6 and 7 of RelaySession currently sit in RelaySessionRemoved. That class is written against unclear names: q1.e0_2 for the focus state, x0.a1_2 for state holders, ra.b0_2.z for the launcher, and ViewModelTask kind 15, a class that exists nowhere. RelaySession's own switch handles 0, 1, 8, 17 and others, but not 6 or 7, so the guide card's focus handler and the playlist pick never get a working branch. I'll move both kinds into RelaySession using the real types. For 6: cast obj to FocusState, set capture3's MutableState to isFocused(), and when it is focused, launch a CollectorSuspendLambda of kind 2 with the BringIntoViewRequester in capture1's scope, then invoke capture2. For 7: launch in capture1's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be the defaults the old null, null, 3 arguments selected. Both doc comments need updating so they list 6 and 7 as built.

The body of kind 7 already exists as the PlaylistPickAction class. That class launches on its own, carries an unused kind parameter, and casts a State to MutableState. Since the switch case does the launching itself, I'll turn the class into a playlistPick function that returns a suspend CoroutineScope block and takes MutableState directly. That avoids launching twice. The edge case stays as it is: if canManage rejects a playlist that was removed meanwhile, neither selectedPlaylist nor listMode changes. A Robolectric test should seed a provider named "Home", render SettingsContent on the category route, click "Home", and expect "Back to Playlists", "Live", "Movies" and "Series" to appear.